The playable media type is currently called PlayerItem, and the name Track belongs to a separate pre-playback item. That split confuses readers of the playback, library-result and mapping code. The playable type should be named Track everywhere, so that library results and the player use one clear name.

When BundledResult.fromBundle restores a payload, it builds items with PlayerItem.fromBundle. For type 2 that is a single track bundle. For type 3 it is each child of a list, and a null child still throws NullPointerException through Objects.requireNonNull. The rename is project-wide. The playable class becomes Track, and the old Track becomes PendingItem, so MediaItemMapper.toMediaItem takes a PendingItem and returns a Track. Here I only point both deserialisation sites at Track.fromBundle and leave the type-code switch, the null handling and the immutable-list building as they are.

I'm choosing a straight rename over keeping PlayerItem as an alias, because an alias would keep two names alive for one type. The rename also touches PlaybackService, RandomIndexCoercer and the other users. I still need to check any remaining imports of the old Track. The test should pin that a type-2 payload comes back as a Track with the right id and the stored error code, and that type 0 still throws IllegalStateException.